The data-binding implementation classes import ItemBinding, LifecycleOwner, Nullable and NonNull from the dk.brarono package instead of their real library packages. These types need to resolve to the actual framework and library types so the binding classes compile and interoperate with the adapters and lifecycle APIs.

This binding implementation imports ItemBinding, LifecycleOwner, Nullable and NonNull as if they lived in dk.brarono. The real types are me.tatarka.bindingcollectionadapter2.ItemBinding, androidx.lifecycle.LifecycleOwner and androidx.annotation.Nullable/NonNull. Other binding classes in the project have the same wrong imports, and in one place kotlin.Unit is wrongly placed under dk.brarono too. Pointing the imports at the correct packages is the direct fix. Adding shim types under dk.brarono would hide the mismatch and break compatibility with the adapter library and lifecycle owners.

Some of these files use fully qualified names such as dk.brarono.ItemBinding in variable declarations. Those need the same correction, not just the import block. Names like ItemBinding2 and the other dk.brarono types are probably real project types and should stay as they are. For testing, the affected modules should compile, and at least one binding should take a real LifecycleOwner and an ItemBinding from the adapter library without errors.